Dragging a point of the volume envelope (Envolvente) in the sound-track editor does not work reliably with a real finger. As soon as the finger moves vertically, the scrolling editor around the envelope seems to take over the gesture as a scroll. The handle then stops following the finger and the new gain never reaches the engine. A user should be able to press an envelope point and drag it up or down, with the surrounding editor staying still until the finger lifts. The export test should exercise this the way a real touch arrives.

Today the test sends the down, move and up events straight to the envelope view, using its own controlPoints coordinates. That skips every parent, so any scrolling container above it never gets the chance to intercept. The test passes while a real drag, which enters through the window, is probably taken by the scrolling editor once the vertical movement passes its slop. The gesture listener marks dragging = true and calls onFingerPressed when the point is grabbed, but nothing asks the parents to keep out.

The fix belongs in EnvolventeGestureListener. At the moment the handle is grabbed, it should call requestDisallowInterceptTouchEvent(true) on the envelope's parent. That request travels up the chain, so the scrolling editor and any other ancestors leave the rest of the gesture to the handle. The flag is cleared when the gesture ends, so scrolling elsewhere is unaffected. I could disable scrolling on the editor itself or override its interception logic. That would tie the container to one child, though, and would also block scrolling when the finger is not on a handle. Requesting only while dragging keeps it narrow.

The test has to reproduce the real path. I take the envelope's location in the window, add the control point's offset, and dispatch down, two moves and up on the activity's decor view. That way the events cross the scrolling editor. The moves go up by 20 and then by 40 more pixels. The test should then check, after idle, that gain.gain rises above 0.8 and the rendered height rises accordingly. This pins down both that the drag survives the parent and that the engine receives the value on release.